Opening My Profile and leaving and returning before the form arrives breaks saving. The form gets requested twice, and the screen that ends up shown may not be the one that saves. Also, merely touching Cancel and sliding off it backs out of the screen. A user should be able to edit the form they see and save it, and Cancel should act only on a real click.

Today ProfileView registers its three local broadcast receivers and a global layout listener on backgroundLL in onCreateView. It only unregisters the receivers in onDestroy and never removes the keyboard listener. When the view is torn down and rebuilt while the fragment lives on, the old registrations stay alive next to the new ones. tableParent also keeps whatever the last form was built into, so a second form reply probably lands on a stale view rather than the shown one. The Cancel button uses an OnTouchListener that calls backBtnCB(true) on every touch event, so a press that slides off still cancels. I'll move the cleanup to onDestroyView, keep a reference to the keyboard listener so it can be removed with the view, and reset tableParent in onCreateView so onResume asks for a fresh form. I'll switch Cancel to an OnClickListener so the button's own click handling decides.

The existing profile test now has to rebuild the screen after opening, since the form is built again with the view. A new test should pin down the race. It logs in, opens My Profile, idles the main looper so the form is requested, then leaves and comes back before the reply. It presses Cancel and slides off, and the profile must still be there. It then edits Zip Code, saves, and checks that the server stores ZipCode as 73301. The harness helpers this relies on still need a look.